The TradPlus listeners pass click and impression events, each with the ad's id, to the provider's wrapper. AdWrapper, the wrapper the app uses, has no way to receive those events today. It should accept them and log them per placement, so that click and impression activity for each ad can be traced.

AdWrapper currently implements only AdLoadListener2. It keeps the provider, the AdWrapperListener installed by AdManager, and a loadListener, and it forwards load and show events such as onClosed and onRewarded. The TradPlus banner listener is being switched over. It now calls getWrapper().onClicked(adSdkId) and onImpressed(adSdkId), and the provider casts its wrapper to AdCallbackWrapper. AdWrapper therefore has to implement that interface, or the cast will fail at runtime. The interface declares listener as a val, so AdWrapper's existing var listener needs override. It stays mutable because AdManager still sets it.

For now I'm only logging, through Logger2 under the "simple" tag, with the ad's name and the id. I'm not forwarding to AdWrapperListener, since that listener probably has no click or impression hooks; that needs a check. ad can be null and the id is nullable, so the log line has to cope with both. A test should confirm that the cast in getWrapper succeeds for an AdWrapper, and that a click or impression with a null ad and a null id doesn't throw.